The view lookups in our fragments and activities are full of redundant casts such as `(RecyclerView) f(...)` and `(TextView) f(...)`. This is noise that makes initView methods harder to read. The aim is plain `f(R.id...)` assignments across the affected screens, with behaviour unchanged.

In `AllOrderFragment.initView`, each view is fetched through `f(R.id...)` and then cast by hand to its field type, such as `RecyclerView` for `all_recyclerview` and `SmartRefreshLayout` for `refreshLayout`. The same pattern appears in the mall fragment and in the order list and order detail activities. The casts add nothing if `f` infers its return type from the assignment target. So the cleanup depends on `f` in `BaseFragment` and `BaseActivity` being generic, something like `<T extends View> T f(int id)`, the same way `findViewById` works on newer APIs. I still need to confirm that, and make it so if it isn't already. Otherwise dropping the casts won't compile.

I am only stripping the casts, not switching to view binding or another library, because that would be a much bigger change for what is a readability fix. The casts would fail at runtime anyway if the types didn't match, so behaviour does not change. Any call site that passes `f(...)` straight into a method argument, rather than assigning it, may still need a cast or a type witness. A build of every touched screen is the real test, and a quick launch of the order list and detail screens confirms the views still resolve.